In the smile design image list, a left click on a thumbnail tile sometimes does not select and show the photo, and a right click sometimes does. Which button was pressed should decide this reliably: right clicks must leave the selection alone.

Inside the action handler, events from a PseudoButtonPanel tell a right click from a left one by ANDing e.getWhen() with KeyEvent.BUTTON3_MASK. getWhen() is the time stamp, so whether that bit is set is arbitrary. A right click with a time stamp lacking the bit is taken for a left click and changes the selection. A left click whose time stamp has the bit is ignored. The tile passes the mouse event's getModifiers() as the action event's modifiers, and the handler already reads that value into modifiersEx without ever using it. So the fix is to test modifiersEx against BUTTON3_MASK in both checks, the debug print and the branch. I'm not adding separate mouse handling.

A test should fire clicks whose time stamps both include and omit the BUTTON3_MASK bit. A button-1 click must select its tile. A button-3 click must leave the shown image and the selection unchanged.